The lite map view and the onboarding map view each carry their own copy of the logic that takes a MapView down when it leaves composition. They should share one implementation, so that a fix to the teardown applies to both map screens and neither copy drifts out of step.

Right now LocationLiteMapView and LocationMapView each hold the same DisposableEffect keyed on mapView. On dispose it reads lifecycle.currentState and calls onPause if the state is at least RESUMED, onStop if at least STARTED, and onDestroy if at least CREATED. The reason is that leaving composition throws the MapView away while the screen's lifecycle may keep going, so the view has to be walked down through the states it actually reached. Having two copies is the only problem.

I'll move that block into a public composable, TakeDownMapViewOnLeave(mapView, lifecycle), placed next to LocationLiteMapView, and call it from both places. It stays a composable rather than a plain function because it needs DisposableEffect. The teardown order and conditions stay exactly as they are now. In LocationLiteMapView the call comes before LiteMapViewContainer, as the effect did before. LocationMapView then no longer uses Lifecycle directly, so I'll drop that import. A test should pin down that disposing the composable calls pause, stop and destroy according to the lifecycle state.